The order dashboard has three problems. "Track Order" lists every user's pending orders, not just the logged-in user's, so people see each other's orders. Opening any list or the order form only hides the dashboard, and since closing a list builds a new dashboard, hidden ones pile up. When the database can't be reached, the error escapes the handlers and the user gets no feedback. I want Track Order to show only the user's own pending orders, dashboards to be released when the user leaves them, and a short message whenever the orders can't be read.

Today every navigation handler on the dashboard (deliveryLabelMouseClicked, myDeliveryOrdersMouseClicked, myPickupLabelMouseClicked, ordersLabelMouseClicked, updateOrderMousedClicked, pickupLabelMouseClicked, trackOrderMouseClicked, achievementMousedClicked) starts with setVisible(false). The shared list frame is set to DISPOSE_ON_CLOSE, and its windowClosed listener builds a fresh OrderDashboard instead of reshowing this one. So each round trip leaves an invisible but still displayable JFrame behind. Calling dispose() fits what actually happens: the old dashboard is never shown again. Its Java object and its createEditOrderForm field stay reachable while the form is open, so the form's behaviour should not change. I'll update the Javadoc and the "rather than showing this hidden one" comment to say disposed. I should still check whether anything listens for windowClosed on the dashboard itself, because dispose fires that event and setVisible(false) does not.

The Track Order query is the real bug. It selects pending rows with no email condition, even though the method already reads loggedUser from userSession and never uses it. The other lists bind the email through a PreparedStatement parameter, so I'll add "AND email = ?" the same way and set loggedUser as parameter 1. This keeps the nine selected columns and leaves row building alone. The ResultSet currently sits in the resource list next to the statement. Once executeQuery runs after setString, it has to move into the body. It still gets closed when the statement closes.

For errors, DbConnection.connect() currently catches SQLException and rethrows it as IllegalStateException. Every handler catches only SQLException, so a connection failure goes straight past them and out of the event handler. Changing connect() to declare SQLException sends the failure into the existing catch blocks. That forces each caller to open the connection in a place where the exception is handled. In myDeliveryOrders, myPickup and ordersLabel, the connection is opened before the try, and probably never closed. Moving it into a try-with-resources fixes both the compile requirement and the leak. trackOrder already does this. Achievements only needs the new message, though I'll confirm it compiles against the changed signature. Each catch keeps printStackTrace and adds a JOptionPane message, "The orders could not be read". I chose one short message over exposing SQL details to the user.

I'm not wrapping the old unchecked exception in more catch clauses. That would leave connect() lying about its contract, and the try-with-resources form lets the compiler enforce handling at every call site. Other callers of connect() outside this class will need a look, since they must now handle the checked exception.

Edge cases: after a failure the dashboard is already disposed, so the user gets the dialog and then an empty list frame. Closing that frame still brings a new dashboard back through the listener, so the user isn't stranded. Disposing the last displayable window just before showing the form or list might race with AWT's automatic shutdown. The new window is made visible in the same event handler, so this is probably fine, but it's worth watching.

Tests need to cover the Track Order scope: the list for the logged-in user should contain only their pending orders ("1 pending null", "3 pending null"), and order 4, which belongs to another email, must not appear. The later scenario that checks Track Order after other actions should drop order 4 in the same way. visibleDashboards() should keep working with disposed frames. If the harness can make connect() fail, a test could also check that the dialog appears instead of an uncaught exception.